Several identifiers in the person-center and dialer code are misspelled. Examples are the avatar upload callback "onGetAdatarUrl", the image helper "handelImg", the event flag "visable", a contact bean named "bena", a list named "mAilList", and banner methods ending in "Modth". They make the code harder to read and search. The names should be corrected throughout. No behaviour should change.

In this fragment, the result of the avatar upload arrives through onGetAdatarUrl. That method overrides the declaration in IPersonCenterView, and PersonCenterPresenter calls it from both onSuccess and onFailure. If I rename only the fragment's method, the @Override annotation fails to compile, so the interface, the presenter's two calls and the implementation must all change together. The private helper handelImg is called only from the activity-result branch that sets the bitmap, so renaming it is local. The comment inside onCompressed names the callback and has to follow the new name, or it will point at a method that no longer exists.

I am deliberately doing a rename rather than a restructure. The progress bar is still shown before compression and hidden in onGetAvatarUrl. The same sweep also fixes EventBusModel's isVisable, bena in TeleBookFragment, and mAilList and the Modth methods in DialKeyFragment. The EventBus subscriber that reads isVisable probably needs updating as well, and I should grep for any other callers, including any that reach these methods by reflection or from layout XML. No test needs to change behaviour. A successful compile is the main check, and a quick avatar upload should show the image displayed and the progress bar dismissed on both success and failure.